The Robolectric tests collect on-screen text in more than one way. The shared test base has a `texts(View)` helper that only forwards to `AppDriver.shownTexts`. DetailTest also defines its own `rowTexts(RecyclerView)`, which walks each child row. A reader can't easily tell whether these helpers do the same thing, and the extra layers hide what each assertion is really checking. I want every test to collect shown text through one visible path, with the redundant wrappers gone. Every assertion should stay as it is: the same expected strings and the same behaviour.

Right now `AppTestBase.texts(View)` is a one-line forwarder to `AppDriver.shownTexts(view)`. DetailTest and HomeTest call `texts(...)` on decor views, root views and single RecyclerView rows. DetailTest adds `rowTexts(RecyclerView)` on top, which loops over `list.getChildCount()` children and concatenates `texts(list.getChildAt(i))` for each one. The team and commentary tabs compare that list against expected sequences, for example "Akram Afif", "0", "Almoez Ali", "2".

The indirection serves no purpose. `texts` adds nothing over `shownTexts`, and `rowTexts` exists only because it seemed the list's rows had to be visited one by one. I'd like callers to use `AppDriver.shownTexts` directly, through a static import, so it's obvious which utility produces the strings. Then I can delete the wrapper from the base class, along with its now-unused `View` and `List` imports. DetailTest can also drop its `ArrayList` and `List` imports.

Replacing `rowTexts(list)` with `shownTexts(list)` is the one step that needs care. It only matches if `shownTexts` walks a ViewGroup's children depth-first in child order, collects text from each visible descendant, and adds nothing from the RecyclerView itself. I should confirm that in AppDriver before relying on it. If that holds, the output is the same as concatenating row by row. One difference may matter. `rowTexts` visited every attached child. `shownTexts`, going by its name, may skip rows that aren't shown. The `h1000dp` qualifier and the `page(detail, i, n)` wait for a row count should keep all the expected rows laid out and visible, but that is worth checking.

I could instead keep `rowTexts` and have it call `shownTexts`, but that keeps a helper whose only purpose is the same traversal. The other option is to leave `texts` in the base class. That just moves the alias around, and HomeTest would still depend on it. Using the static import in both test classes is the smallest consistent form.

HomeTest also needs updating. Its live and upcoming row assertions and the login/signup decor-view checks move to `shownTexts`. The tests themselves pin this down. Every existing assertion keeps its expected values, including the `subList(0, 2)` and `subList(0, 6)` slices. If the tab-page assertions still pass with the whole RecyclerView passed in, that confirms the traversal order matches the old per-row concatenation.